The instrument-screen reducers, including the one that handles LoadData, still use the old Reducer contract: a getter-style action-class method and result fields such as newState. They should match the current contract so the module builds, with no change in how loading behaves.

LoadDataReducer overrides getActionClass() and builds Reducer.Result with newState. On a Failure it returns InstrumentState.Error with the classified errorType. On success it returns Loaded, carrying refreshKey over from a previous Loaded state (otherwise ""), with isRefreshing set to false. The shared Reducer contract is probably moving to an actionClass property and to result fields named state, action and event. Reducers that keep the old names will stop compiling against it.

I could add a bridging default so the old getter keeps working. That would leave two ways to declare the same thing, so I'll switch every reducer to the new names instead: LoadingReducer, RefreshReducer, the screen-action reducers and this one. Only names change here, apart from ClearAlertReducer, which now sets dialog to null instead of notificationStatus. The reducer's logic stays the same: failure still replaces the whole state, dropping any blocks already shown, and the refreshKey rule is untouched. Existing tests that read result.newState need updating. They should pin down the Error mapping, the refreshKey carry-over from Loaded and the "" fallback from Loading or Error, and isRefreshing being false after a successful load.